The "referral" parameter that MXMApi sends with its requests currently carries the user's email address, not the install referrer. That mislabels the user's email as attribution data and sends it to the server. The field should hold the real install referrer, and still fall back to "unknown" when none is available.

Right now MXMApi fills "referral" from getSettings().getUserEmail(). This happens in two places: inside the anonymous block that builds params, and in the method around line 190. Both paths check TextUtils.isEmpty and send "unknown" when the value is null or empty; otherwise they send the value. The root cause is that the settings interface has no accessor for the referrer, so the email getter was reused. I'm replacing getUserEmail with getInstallReferrer on the UserSession interface rather than adding a separate getter next to it. That way every implementation is forced to supply the referrer, and nothing quietly keeps the old meaning.

Both call sites switch to the new getter and keep the "unknown" fallback untouched. The classes that implement UserSession, plus any other callers of getUserEmail, still need a look. They probably also need to store the referrer somewhere. A test should pin down three cases: a referrer of "utm_x" is sent as-is, an empty or null referrer becomes "unknown", and the email never shows up in the params.